Restoring default settings doesn't switch the transport back to Smoke if the user has turned Smoke off and is in plain mode. The defaults switch should then stay off. Resetting to defaults should turn Smoke back on from plain mode, as it already does from SSH, matching the first-run setup.

Right now resetToDefault changes the transport only when isUseSSH is true, turning SSH off and Smoke on. A user who has switched Smoke off without picking SSH is in plain mode, and that branch skips them. So after a reset neither Smoke flag is set. The default check requires isUseSmoke or isUseSmokeV2, so the settings never count as default and the defaults switch stays inactive. I'll make the condition "neither Smoke nor Smoke v2 is on". That covers SSH and plain mode together and still leaves a user on Smoke or Smoke v2 with that choice. Calling setUseSSH(false) when SSH is already off should be harmless. Both setters notify observers on their own. I'll update the comments in both places to mention plain mode.

A UI test should start Home and turn off the Smoke toggle, then wait for the defaults view to go inactive. Next it clicks the defaults view, waits for it to become active again, and asserts that isUseSmoke holds.